The video player screen leaks and fails without telling anyone. When the usage-info request fails, or its response cannot be parsed, the user gets a blank player and no explanation. Responses other than 200 are left open. The watch-time stopwatch keeps ticking after the player is released. Time watched is not reported when the user leaves the screen. The media-route listener outlives the activity. Each watermark move leaves a timer thread behind. The player should tell users when loading fails, report what they watched when they leave, and clean up after itself.

Today the usage request's onResponse only handles a 200. The catch around the parsing only logs the exception. Any other code falls through without closing the response, and onFailure is empty, so a network problem leaves the screen with no player and no message. I'll show the existing showWarningDialog, posted through runOnUiThread because OkHttp callbacks run on a worker thread. I'll do this in both the catch and onFailure, with the same "check internet connection and retry" text. For non-200 codes I'll close the response so the connection is returned, and I'll update the comment above the check to match.

The stopwatch is stopped in onPause, but releasePlayer leaves stopWatchRunnable posted, so time can keep counting against a player that no longer exists. Removing the callbacks there matches what onPause already does. For reporting, onPause is the dependable exit point, so it calls updateVideoUsageInfo after stopping the runnables. The guard is videoPlayerDuration > 0, so a pause with nothing played sends nothing. I still need to check whether repeated pause/resume cycles report the same time twice; that depends on how updateVideoUsageInfo and the duration counter interact. I'll also add onDestroy to remove routeCallback from mediaRouter. The live stream activity gets the same removal.

In moveWaterMark, a Timer is created and nothing is ever scheduled on it, yet its thread stays alive, so every move leaks a thread. I'll cancel it right away instead of reworking the animation, because the animation itself runs through animate() with zero duration; the VLC player gets the same fix. Tests should cover these: a failed request and a malformed 200 both show the dialog; a non-200 body is closed; pausing with no watch time sends no report while pausing after playback sends one; and the route callback is gone after destroy.